The draft-photo row in the rectify form builds its click and action handlers from classes whose names don't match what they do. The photo-preview click uses a class named like a cookie/session store, and the per-index list action is called "deferred" when it really acts on an index. The names should describe the behaviour so readers and other screens can find and reuse these handlers.

In the draft photo row, the preview click handler is made as a CookieSessionStore built from index, 0, onPhotoPreview and eventViewModel. The per-row action is made as a DeferredAction built from eventViewModel, index and variant 1. Per its doc comment, variant 0 of that action only moves the list position to the index, and any other variant applies a draft-form update and stores a copy of the result. Neither name tells a reader that. The comment above the bitmap check says a null bitmap still produces the row and the action for that index stays available, and it names the class too. So I'm renaming DeferredAction to IndexedAction in app.dashboard, with its doc now referring to ListItemRemover, and the cookie-named class to DraftPhotoClick.

I'm only renaming, not restructuring. The constructor arguments, the remember keys (composer.h(eventViewModel) with composer.d(index), plus composer.f(onPhotoPreview) for the click) and the variants all stay the same, so behaviour doesn't change. Other call sites must move too. One file's import changes from app.ui.IndexedAction to app.dashboard.IndexedAction, so the old app.ui class probably needs a look for clashes. A test should check that variant 1 still changes the draft at the tapped index and that a null-bitmap row keeps its action.